The OTP login flow puts the phone number in `userId` and starts it with `startFetchAccount`. The request field and the background call both hide what is actually happening. The login screens should ask for an OTP under names that say so, so the flow reads correctly and stays maintainable.

When the user taps the button on the mobile-number screen, the code builds an `ApiResponse`, stores the phone number in `userId`, and calls `BackgroundRunner.startFetchAccount` with a `MobileNumberCallback`. In practice that call requests an OTP. The OTP screen's resend path repeats the same call. In that screen, verification also reuses unrelated fields, with the code in `title` and the number in `userId`, and calls `startSubmitData`. These mismatched names make the flow hard to follow. One option would be comments explaining the mapping, but the existing comments already do that and the confusion remains. I'd rather use fields and entry points whose names match their purpose: `mobile` for the number and `startRequestOtp` for the call.

Here the change is small. I set `userRequest.mobile` and call `startRequestOtp`, and the loading and callback handling stay as they are. `BackgroundRunner` and `ApiResponse` have to change with it. The OTP screen, the device-registration code and the test helpers also need to switch to the new names, and the old `startRequestOtp` used for connection requests has to be renamed so the two don't clash. The tests should confirm that requesting an OTP with `mobile` set produces a backend OTP, and that verifying it logs the user in.